The broken-block procedure rolls the jeopardy_results loot table in two places and spawns an item entity for each stack it produces. In both places it walks the results with a raw, untyped fastutil iterator and casts each element back to ItemStack. That pulls in an extra import and carries an unchecked cast, and it is noisy next to similar cleanups elsewhere in the mod. The wanted outcome is plain, typed iteration over the generated stacks, with no casts and no fastutil dependency in this file. Loot behaviour must stay exactly the same.

Today, in both branches, the procedure first checks that the world is not client-side and that the server is present. It builds a BlockPos at x + 0.5, y + 0.5, z + 0.5 and looks up the "naturality:blocks/jeopardy_results" table. It calls m_230922_ with a LootContext that carries origin, block state and an optional block entity, and then calls .iterator() on the result. That iterator is stored as a raw ObjectListIterator, and a while loop casts each next() to ItemStack before spawning an ItemEntity. The raw type is why the cast is needed, and it is the only reason ObjectListIterator is imported at the top of the file.

The result of m_230922_ is iterable, since the code already calls .iterator() on it. So an enhanced for loop typed as ItemStack gives the same traversal with the element type checked by the compiler. I'm assuming that result is typed as a list of ItemStack. The mod's other files are dropping redundant casts in the same spirit, such as the SoundEvent casts on registry lookups. I could keep the explicit iterator and just add generics, but that keeps the import and the boilerplate for nothing: nothing in the loop body removes elements or uses the iterator's own methods. I'll keep the loop variable name itemstackiterator so the body, which passes it into new ItemEntity, needs no edits.

On edge cases: an empty roll runs zero iterations in both forms. The block entity parameter is still passed through m_78984_, so a null block entity stays allowed. The inner Level check and the client-side guard stay as they are. Loop order matches the old iterator's order, so items spawn in the same sequence. Once both call sites are converted, the ObjectListIterator import is unused and should go. I should also check that nothing else in the file still refers to it.

A test should break the block in each branch against a known loot table and assert that the same number and kinds of item entities appear at the centred position as before. It should include a case where the table yields nothing, and a position with no block entity. Compiling with unchecked warnings on should also show that the cast warning is gone from this file.